The concrete pump-code repository class is getting a name that marks it as the implementation, which the project's naming convention for data-layer repositories calls for. The cart component's wiring still refers to the class by its old name, so it no longer matches the rest of the fuel code. It should point at the renamed class. How the repository is built, including its fresh API objects, must stay the same.

Right now CartComponent declares a local `VelmetroPumpRepository pumpRepository` and fills it from `PumpCodeRepositoryFactory.providePumpCodeRepository`. It passes `fuelModule`, a fresh pump API from `PumpApiFactory.providePumpApi`, a fresh payment API from `PaymentApiFactory.providePaymentApi` and `component.sharedPreferences()`. The comment above it says this repository deliberately does not come from `pumpCodeRepositoryProvider`. Since the concrete repository class in the pumpcode data package is being renamed with an `Impl` suffix, and the factory probably returns that type, both the import and the local variable's declared type have to follow. Otherwise this file stops compiling.

I'm matching the declared type to whatever the factory returns rather than loosening it to some abstraction. I haven't confirmed an abstraction exists under the old name, and I need to check the factory's signature before deciding. I'm leaving the construction path, the fresh API objects and the explanatory comment alone, so the pump repository's behaviour doesn't change. The rename also touches the class file itself, the factory and `PumpCodeViewModel` or anything else that imports it. Those all need a search for leftover references. There's no new logic to test, so the check is that the component builds and that `FuelStationsInteractor` and the other consumers still get a working pump repository created from fresh API instances.